The recording notification that BackgroundRecordingService posts is built with calls on NotificationCompat.Builder whose names (a, b, c) are unclear and probably do not match the builder API the project compiles against. The notification should set its small icon, large icon, title, text, sub text, tap action and auto-cancel using the builder's standard, readable calls. The same fix is needed in ShakeToRecordService.

Right now the notification method creates a NotificationCompat.Builder on channel "000" and then configures it entirely through overloads named a, b and c, ending with a() to produce the notification posted under id 1101. Which property each call sets can be told only from the argument types and which letter is used. The drawable int is the small icon, the boolean is auto-cancel, the PendingIntent is the content intent and the decoded Bitmap is the large icon. The app_name string is the title, b(title) is the content text, c("") is the sub text, and the no-argument a() is the build step. The builder's public API names these setSmallIcon, setAutoCancel, setContentIntent, setLargeIcon, setContentTitle, setContentText, setSubText and build. Calls to a, b and c probably don't resolve against it, and they hide what the code does in any case.

I'll keep every argument and the call order exactly as they are and change only the method names. That way the notification's content, the FLAG_UPDATE_CURRENT pending intent and the isStart branching stay as they are. I'll apply the same renaming in ShakeToRecordService, where the CharSequence casts on title and "" can go once the calls are named. Other callers of these short names elsewhere in the project still need a look. A useful check is that the notification posted with id 1101 carries the app name as its title, the given title as its text, the rec icon, and a tap intent, and that it auto-cancels.